When a mock-test list row is recycled, it shows stale content from the previous item. If the new item's exam count or test count is null, the old subtitle or title stays visible. The left and right column rows may also not match the new item. Each bound row should show only its own item's data.

Today `bind` loads the logo and writes `subtitleText` and `titleText` only inside `let` blocks on `examCount` and `testCount`. A null value therefore leaves whatever text the recycled holder last had. The column helpers inflate rows only while `childCount != contents.size`, and they never clear the container first. So a reused holder keeps the old children. When the counts happen to match, it probably skips adding the new item's rows altogether, and the mismatch is probably worse when the sizes differ. The fix is to null both text views before the conditional binding, and to call `removeAllViews()` on `leftColumn` and `rightColumn` at the start of each helper, so every bind rebuilds from empty. After clearing, the existing childCount guard just stops at one row per entry, so it can stay. The doc comment on `bind` needs rewording to match.

Re-inflating every bind costs a little, but a diffing scheme is heavier than this holder needs. A test should bind an item with both counts and some contents, then rebind the same holder with null counts and a different contents list. It should assert empty titles and child counts equal to the new list sizes. Null contents should leave the columns empty.